The word-practice screen can crash around its word and book popups. If the word list has not loaded yet, has failed, or comes from an earlier popup that was since closed, tapping "select all" or "start" can throw a null pointer or act on stale data. A late response can also fill a popup the user already left. Opening the book popup before its material list has loaded can crash as well. The popups should tolerate missing or failed data: show empty lists, ignore answers meant for a closed popup, and prompt the user to pick words rather than crash.

Right now mackWordPop builds a new popup but keeps whatever beanWord the previous popup left behind. The select-all handler checks only that beanWord is non-null, and the start handler goes straight to beanWord.getData().size() with no check at all. Until the word request answers, the start button either throws on a null beanWord or walks a stale list from an earlier chapter. A failed response, where getResult() is not "true", also leaves beanWord set, so select-all would toggle data that was never shown. In the request's onSuccess, the response goes into beanWord and fills the adapter no matter whether this popup is still the one on screen.

My plan is to reset beanWord to null when each popup is built, so stale data cannot leak across. Both click handlers will then treat beanWord as usable only when it is non-null and its result is "true". For start I also need getData() to be non-null. In the unusable case it shows the "请先选择单词" toast and returns, the same message the empty-selection path probably already gives. In onSuccess I check that wordPop is non-null and that its content view is still this popView_choose, and drop the response otherwise. Comparing the content view needs no extra request id or counter, because each build inflates a fresh view. I still need to confirm that wordPop is the field that holds the current word popup and that dismissing it either clears it or swaps its content.

The book popup depends on ThMaterialAdapter.getItemCount. It checks Data.getData() but not Data, and the comment on mackBookPop says beanMateril must already be loaded. It is cleaner to make getItemCount return 0 for a null model as well and rewrite both comments, than to make every caller wait for beanMateril. I should look at whether onBindViewHolder in that adapter also dereferences Data. With a count of 0 it should never be called.

Tests should pin down these cases. Tapping start before the word response arrives shows the toast and does not crash. Select-all does nothing after a failed response. A response that arrives after the popup is dismissed or rebuilt changes neither beanWord nor the new list. Opening the book popup with beanMateril null shows an empty list.